When an API call fails and the error body has no usable "message", such as {"error":"boom"} on a 500, the parsed error comes back without any message. The HTTP status reason, e.g. "Server Error", should fill that gap so callers always have readable text to show or log.

In ApiResponse, after trying to parse the error body into msg, the current check for a null or blank message only calls response.message() and discards the result, so the fallback does nothing. The check also calls msg.getMessage().trim() even when Gson left message null because the JSON had no such key, which probably throws despite the Kotlin non-null type. When msg is null, nothing is built at all.

I'll split the cases. When msg is null, I build a new HttpError with an empty error, the status reason as message, no validation errors and no allowed companies. When msg exists but its message is null or blank, I set it to the status reason. Setting it in place keeps the parsed error field and avoids copying the whole object, but it means HttpError.message has to become a var. The test should send a 500 with only an "error" field and check that error stays "boom" while message becomes "Server Error".